On the clips screen every page shows only the clip's thumbnail and never plays the video, so it is a slideshow rather than a clip feed. The view and clap counts also show as bare numbers with no wording. When the list comes to rest, the page that shows most should play its clip's video. Swiping to the next clip should start that clip and stop the one left, so that two players are never left running. The counts should read as proper labelled text.

Today ClipsListAdapter binds each clip page with its title, author username, game and thumbnail, and puts the view and clap counts into clipNoViews and clapBtn through String.valueOf. Nothing in it knows about video. The list itself, ExoPlayerRecyclerView, is being taught to pick the page that shows most once scrolling goes idle, and to put a PlayerView into that page's media_container. To do that it needs the video URL for an adapter position. I want the list in the utils package to stay free of any dependency on this adapter or on ClipItem. So rather than have it cast to ClipsListAdapter or dig into view holders, I give it a small VideoAdapter contract with a single getVideoUrl(position), and the adapter implements it.

The footer needs care. Positions at or past mClips.size() are the footer row, which has no video. There getVideoUrl returns null, the same bound getItemViewType already uses. When the footer is the page that shows most, the list then finds no URL, releases the player and plays nothing. It does not index out of range.

For the counts, I format them through string resources, clip_views and clip_claps, passing the count as the argument via itemView's context. That needs the R import, and both strings need to exist with a format placeholder in the resources, which I still have to add or check.

The test should pin down several things. The first page fills the list's height and plays the first clip's mp4. A swipe up brings the second page to the top and plays the second clip's URL. The first page's media_container ends up empty, and the old player's playback thread actually finishes, which shows it was released and not just detached.